ListBottomSheet's filterData, and the similar observable holders across the app, are typed with the unclear name t_2 and written through an unclear k method. Readers cannot tell what these holders are. They should use the standard lifecycle MutableLiveData type under its real name, with behaviour unchanged.

Today ListBottomSheet exposes filterData as a t_2<FrcsFilterList>, imported from androidx.lifecycle. FilterItemClickListener reads it with that same type and pushes each selection through f.k(fSelect). The name says nothing. The call sites treat it as an observable value holder that gets a new FrcsFilterList on each tap with a listed filterCode, which is exactly MutableLiveData. Comments elsewhere say bindings cast these holders back to the same type, so one real name everywhere is what keeps those casts valid.

I am switching the import and the declaration to MutableLiveData rather than adding a typealias. A typealias would keep the unclear name alive. The listener's k calls become setValue, which keeps delivery synchronous, since the click runs on the main thread. The same change is needed in every declaration that uses t_2: the spinner channels, the view model holders, the adapter field, and the listener's local variable. A leftover t_2 import in a file that already imports MutableLiveData can simply be dropped. A test should check that a tap delivers the expected FrcsFilterList to an observer of filterData.